Across the calculator screens, the field that holds the toolbar title view is misspelled `text_titel`, while the view id it binds to is `text_title`. The field names should be spelled correctly and match the id everywhere, so the code reads cleanly and searches find every use.

In this activity the `TextView` field `text_titel` is bound with `findViewById(R.id.text_title)` and then filled with `R.string.slopeanddeflectiontitle`. The misspelling is only in the Java field name. The layout id is already correct, so nothing that happens at runtime depends on it. The same typo is copied across many sibling activities, such as `VerticalCurveOffsetDistance`, `CanileverBeam` and `StructuralNumberCalc`. Fixing just one file would leave the naming inconsistent, so I am renaming the field to `text_title` in each of them.

This is a pure rename. The field is package-private, so I still need to check whether any other class in the package reads it by name. A project-wide search for `text_titel` should come back empty once I'm done. I am not touching layout XML, ids or strings, and the title text stays exactly as it is. A plain build is the real check here, since any missed reference fails to compile. There is no behaviour that a test needs to pin down.